Many click handlers and ad callbacks in the call-selection screen create a Bundle, put a "message" string into it, and then never use it. The same leftover sits in the gender picker, the call dashboard, the profile editor and the stream start screen. These dead lines make the navigation code longer and harder to read. They also suggest that some event or extra is being sent when nothing is. I want these orphaned bundles gone across these screens, with no change to where any button or ad callback takes the user or what extras the launched screens receive.

In Activity_CallSelectionTwo, each branch that opens LoadingCalls starts by building a Bundle and putting "message" → "message button" into it. This happens in the position == 2 "Other" path and in the `case 1` male branches of the several buttonclickedno switches. The Close and btnWatchVideo listeners of the dialog do the same. After that the code builds an Intent with its own putExtra calls ("male_or_female", "value"), or just dismisses the dialog. The bundle is never passed to the Intent or to anything else, so it is a local that goes out of scope unused. It probably once fed an analytics or logging call that is no longer there.

The simplest fix is to delete the two statements, plus a trailing blank line in the watch-video handler, wherever they appear. One alternative would be to attach the bundle to the Intent with putExtras. That would add a "message" extra that LoadingCalls has never received, so it would change behaviour instead of tidying it. Another would be to pull the Intent setup into a shared helper. That is a larger refactor than this cleanup needs. Removing the dead statements is the option that clearly keeps every target and every extra as it is.

Each bundle is only a local in the block that holds it, so deleting it does not affect the scoping of the `intent` variable that follows. The other screens need the same treatment: SelectGenderActivity (bundles named `params` and `par`), Activity_CallDashboard (`params`, `params4`, `params5` across its switches), EditProfileActivity's StartApp and Unity callbacks, and StartStreamActivity.onClickClose. Afterwards I should check whether `android.os.Bundle` is still used in each file. If it is not, the import becomes unused and could go too.

There is no new behaviour to test. What a test should pin down is that each path still launches the same activity with the same extras, for example LoadingCalls with "male_or_female" = "male" and "value" = 1 from the call-selection screen. It should also confirm that the dialog buttons still dismiss the dialog.